The product filter presenter no longer builds now that SubscriberListener is an interface and the category screen works with AllCategory entries. It needs to compile against these types again, so that filtering and category lists load as before.

The search subscriber in ProductFilterPresenter still extends SubscriberListener by calling a constructor, with parentheses after the type. An interface has no constructor, so that object expression has to implement the type instead. The other presenters that use SubscriberListener, such as CategoryPresenter, HomePresenter and AccountPresenter3, need the same fix, and some of them also move to nested callback types. The overridden method signatures stay as they are. If SubscriberListener gives no default bodies for onStart or onError, every listener has to override them. That still needs a look.

In the doAsync block, categories is an ArrayList<Category>, but the code that uses it probably expects AllCategory items, so I change its element type. allOption is still built as a Category with a null id. I need to check that it, and anything else added to categories, fits AllCategory. A test should check that the "all" entry still sits at index 0 and still has a null id.